The tag cloud needs a stepped counting source that reports each tick and a final end, through a measurement-style callback. Today the counting task in DoubleEmitter only accepts its own CountListener. The tag cloud code needs a way to drive it directly from its callback without writing an adapter each time.

Right now the counting task exposes start(CountListener). Its listener gets onTick(int) for each step and onFinish() when the run ends. An existing overload already wraps a listener and forwards onFinish to onComplete. The tag cloud side, though, speaks ViewMeasure.Request.Callback, which has onMeasured(int) and onCancelled(). Each caller would have to translate by hand. I'll add a subscribe overload next to the existing one. It wraps the callback in a CountListener, sends each tick to onMeasured, and sends the finish to onCancelled. The interface's own doc describes onCancelled as the "steps are over" signal, so that mapping follows its contract even though the name reads oddly. Reusing start keeps the timer logic in one place instead of duplicating it.

I'll also need the import of app.core.lib.view.ViewMeasure. A test should check three things: each tick value arrives in onMeasured in order, onCancelled fires exactly once at the end, and the returned CountingTask is the one start produces.